The request callbacks in the use cases name their string parameters as if they held a request id or a base URL. In fact they carry the JSON body of the reply. The names should describe the real content. Then the errors built from them make sense to anyone reading or debugging them.

In UseCaseGetErrorMessages the notifications listener takes `requestId` in `onSuccess` and `baseURL` in `onError`. `baseURL` is passed straight into the PandError as its last argument. Other use cases share the same listener shapes, and they have the same misleading names. One of them even calls the parameter `errorCode` and feeds it to the HTTP status-code builder, which probably parses JSON. So the value is most likely the reply JSON, and I'll rename the parameters to `successJson` and `errorJson`.

This is a rename only, and behaviour stays the same. `errorJson` still goes into the PandError exactly where `baseURL` went, and `request.identifier` stays beside it. I'll apply the same naming to every use case that implements these listeners, and fix comments that mention a base URL or request id, such as the date-time and home-network ones. A test could check that the error string given to `onError` comes out unchanged in the PandError the listener receives.